When the industry goods detail page closes, its low-memory callback stays registered. On Android 13 and later, an activity's memory callbacks go to the application, so the application keeps holding the closed page. That leaks the activity, and the dead page still reacts to later low-memory events. Once the page is destroyed it should receive no further memory callbacks.

In onCreate the activity builds a YDComponentCallbacks2 around itself as a local variable and passes it to registerComponentCallbacks. Nothing ever unregisters it. On newer platforms an activity forwards its component callbacks to the application, so the application's list keeps a reference to the callback, and through it to the activity, after onDestroy. When the app later calls onLowMemory, the dead page's callback still runs. The fix is to keep the callback in a field and call unregisterComponentCallbacks with it in onDestroy, before super.onDestroy(). That spot sits next to the other cleanup that already runs there, such as dismissing longTimeLoading.

Other pages probably register the same kind of callback the same way, and that needs a look, but this change is limited to this activity. A test should turn on the behavior where callbacks route to the application and open the detail page. It should then destroy the page, fire onLowMemory on the application, and check that nothing is logged under the "YDComponentCallbacks2" tag.